The screens built on the shared injecting base get their preference store and API repository by a reflective scan that fills any field of those two types straight from the application. This bypasses the application component, so what a screen receives is not what the component says it should. Injection should instead go through the component, as it does for the other screens. The redirect, order list, refresh, catalog settings, promotions, card payment, card holder and security code screens and the confirm dialog must keep receiving exactly the dependencies they use today.

Today `BaseActivity`, once a context is available, walks the class hierarchy up to itself and sets every non-static field typed `PreferenceStore` or `ApiRepository` from `MainApplication`. I am replacing that. The base will build the activity component through `new xe.a_2(this).b()` and invoke the public method whose name starts with "inject", that takes one parameter, and whose parameter type is exactly `getClass()`. A screen with no such method now gets nothing. So every concrete screen that relied on the field scan needs its own injector in `ComponentImpl`, or its fields silently stay null.

The lookup compares types with `==`, so an injector for a parent class does not cover a subclass. Each concrete class needs a method taking that class. For each screen I assign only the fields it actually has, using its own field names. `RefreshScreen` and `ConfirmDialogFragment` use `preferences`, the rest use `preferencesManager`. `RedirectActivity`, `RefreshScreen`, `SecurityCodeActivity` and `ConfirmDialogFragment` get only storage, and the others also get `apiRepository` from `app.provideConfig()`. The methods carry `@Override`, so the component interface has to declare them too. I still need to check which base injects `ConfirmDialogFragment` and how it looks its injector up. That is probably one of the bases named in the existing comment, which cast the component to their interface.

A test should launch each of these screens and check two things. Each injected field must hold the instance the component provides. The screens that only take storage must leave any other field untouched. Injection must also still run once per instance under the `injected` guard. It would also help to confirm that a screen without an injector starts without error.